The SolnoLio feed fragment (V2) drives its results through an adapter referred to as `feedAdapter2`. The other feed screens built on `BaseFeedFragment` use a single `feedAdapter`. This naming split makes the screen harder to follow. It also risks data and paging state going to a different adapter than the one the rest of the feed code expects. The fragment should use that one feed adapter, with paging behaviour unchanged.

The observer in `SolnoLioFeedFragmentV2` treats `lastFid == 0L` as the first page. On a successful first page it sets `lastFid` to the first item's fid and calls `setNewData`. If that page is empty, it inflates `view_solnolio_feed_empty` as the empty view. On later pages it either calls `addData` plus `loadMoreComplete`, or ends paging with `loadMoreEnd` when the page is empty. On error it shows a toast for the first page and calls `loadMoreFail` otherwise. All of these calls go through `feedAdapter2`. I want them on `feedAdapter`, which is probably what `BaseFeedFragment` exposes and binds to `recyclerView`.

I am only redirecting these calls, not changing the branching, so the first-page and later-page behaviour stays as it is. I need to check that `feedAdapter` really exists with the same type and API: `setNewData`, `addData`, `emptyView` and the load-more methods. I also need to remove or stop creating any separate `feedAdapter2` declaration so only one adapter remains attached. A test should cover four cases: a non-empty first page, an empty first page showing the empty view, an empty later page ending load-more, and a later-page error calling `loadMoreFail`.